The wallet button ignores its intended size. It always ends up with whatever size the parent offers instead of the fixed dimensions it is meant to use: 350dp wide when no margin applies, and a constant height in both cases. It should measure to those dimensions so the layout looks as designed.

Right now `onMeasure` builds MeasureSpecs with `MeasureSpec.makeMeasureSpec(..., EXACTLY)` and hands them to `setMeasuredDimension`. That method expects plain pixel sizes, not encoded specs, so the mode bits would corrupt the value. It doesn't matter in practice, because the method then calls `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` with the parent's original specs, and that overwrites the measured dimension. The custom sizing is effectively dead code.

I'll pass the constructed EXACTLY specs to `super.onMeasure` in each branch and drop the trailing call. I prefer this to keeping `setMeasuredDimension` with unwrapped sizes and skipping super, because Button, as a TextView, needs its own measure pass to lay out its text against the final size. The marginApplied branch still feeds `widthMeasureSpec` itself in as a size, and that needs a separate look. A test should assert that the measured width is `AndroidUtilities.dp(350f)` in the non-margin case and that the measured height matches the intended fixed value in both branches.